The spacing and border-padding list decorations are called with many different, inconsistent parameter names across screens, such as endSpace, horizontal, start, offsetRight and spaceInBetween. Each screen reads differently, and gaps are hard to reason about or keep consistent. Item spacing should be set in one uniform way per side, with a clear way to control whether the last item also gets the space.

Right now this view gives the quick search list its 8dp gap through SimpleSpaceItemDecoration's endSpace argument. Other screens pass the same idea under a grab bag of names, and one uses addPaddingToLastPosition. I'm consolidating these into a single SimpleSpaceItemDecoration that takes left, right, top and bottom pixel offsets plus an includeEdge flag, which defaults to true. When includeEdge is false, the last item gets no right or bottom space. BorderPaddingDecoration calls likewise settle on one padding parameter. I'm choosing explicit per-side names over keeping horizontal or vertical aliases because aliases are what caused the drift.

Here endSpace becomes right. That is a physical side, not start or end, so under RTL the gap would now land on the right rather than the trailing edge. That is probably acceptable, but the spot still needs a look. Because includeEdge defaults to true, the last item keeps its right gap too. A test should pin that down, along with the case where includeEdge is false and the last item gets no right or bottom offset.